When creating a class with a timetable, the "class lesson count" field rejects empty input and values above 99, but it still accepts 0 (and anything else below 1). The error message already says the count must be 1–99. Zero should be rejected too, so no class is created without lessons.

In the confirm branch reached from the next button with isNoClass set, the code rejects an empty text with "班级排课数不能为空". It then compares CommonUtils.parseLongSafe(text) against 99L and shows "班级排课数应在1~99之间" only when the value is greater. So "0" passes, even though the message promises a lower bound of 1. I also still need to check what parseLongSafe returns for unparseable input. If it falls back to 0, that input slips through now too, and it would be caught once the lower bound exists.

The simplest fix is to add the lower bound to the same check, rejecting values below 1L as well, and leave the existing message as is since it already states the range. I'll keep the Long comparison before the later Int conversion, as the comment explains. A separate message for zero isn't needed.

Tests should pin down the boundaries. Inputs 0 and 100 show the range toast and stop. Inputs 1 and 99 proceed. Empty input still shows the "不能为空" toast.